Activity transition bundles are built through several differently named helpers: an `ActivityAnimations` object in more than one package, with methods named `makeAnimationBundle`, `customAnimation` and `customAnimationBundle`. The voucher screen launch in `ActionDispatcher` uses one of these. All call sites should use one shared helper so transitions stay consistent and easy to maintain.

Right now `ActionDispatcher` casts `p1` to `Activity` and starts `VoucherActivity`, passing `ActivityAnimations.makeDefaultAnimationBundle(activity)` from the `animation` package. The same idea is spread across other packages (`navigation.ActivityAnimations`, `app.core.ActivityAnimations`), each with its own method names. `app.core.CalendarHelper` already has `makeDefaultAnimationBundle(activity)`, which delegates to `makeCustomAnimationBundle` with slide-in-right and slide-out-left. I want it to be the only entry point, so the different helper versions stop drifting apart.

Here the fix is only the import and the receiver of the default-bundle call. The signature matches: it takes an `Activity` and returns a `Bundle`. Callers that use custom animations elsewhere move to `makeCustomAnimationBundle` and keep the same resource arguments. I still need to check that the old `animation.ActivityAnimations` default used the same slide pair. Otherwise the voucher transition changes quietly. A test should confirm that the voucher launch still gets a non-null options bundle.